The search-screen tests carry their own helper for binding a RecyclerView row and reading it, and the start tests carry a copy of the same helper. Upcoming tests in other packages need it too, and need to start the app already set to 广州市. Each shared test step should be written once and available to every test.

Right now SearchTestSupport has a static bind(RecyclerView, int). It asks the list's adapter for a view holder of the row's view type, binds that position, and returns the holder. itemText uses it to read a row's TextView. StartSupport holds the same method, and HomeTabTest repeats the whole city-choosing flow inline: open ChooseCityActivity, wait for the city list, bind the hot-city row, click 广州市. I want bind moved up into AppTest as a protected static, next to a startInGuangzhou() helper and a pick() helper for pop-up ListViews. Then search, home and org tests all share one copy. Putting it in AppTest rather than in a new shared subclass is the simplest option, since every test already extends AppTest.

After the move, SearchTestSupport drops its own bind. itemText keeps calling bind unqualified, which now resolves to the inherited AppTest method, so the method body stays the same. StartSupport's copy goes too. HomeTabTest calls startInGuangzhou(), which waits until addressTown2List holds four entries (不限 plus the districts). The existing search and home tests should still pass unchanged, and that confirms the inherited helper behaves the same.